Every Robolectric screen and notification test repeats the same setup. It pauses the Choreographer, sets a 16 ms frame delay, starts a WeatherServer and points the "weather_domain" pref at it, and some also clear PrefsStore.editor. This copy-paste drifts between tests. I want one shared way to get a running server so each test's setup stays short and consistent.

Today HoroscopeCardPresenterTest.setUp calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)). It then starts WeatherServer at 51.5074, -0.1278 and commits server.baseUrl() into the "domain_config" prefs under "weather_domain". WeatherNotificationTest, HoroscopeDetailsActivityTest, LocationActivityTest, SearchActivityTest, AlertNotifierTest, MainActivityTest and RunningApp repeat the same block, with slight variations such as which context they use. Several of them also null PrefsStore.editor because the static outlives the previous test's application. I am moving all of this into a single helper, ScreenTests.server(lat, lon), which returns the started server. Each caller keeps only its own extra resets, such as ForecastConfig.setActive(true) here or the singleton resets in AlertNotifierTest.

The editor reset disappears from the callers. So the helper, or PrefsStore itself, probably has to handle that stale editor. Otherwise tests that write prefs would hit the old application's file. I still need to confirm that before dropping it everywhere. In this file the Context and ShadowChoreographer imports become unused. I should check whether Duration and RuntimeEnvironment are still used before removing anything else. The existing tests, run together in one JVM, should keep passing. That shows the shared helper gives each test a fresh server and domain pref.